The live calendar's sport filter should be the same filter used for live results. It should still remember that its choices belong to the live calendar. Today the calendar builds its filter from a separate fragment, so the two screens behave differently. The line championships screen also needs a sport filter.

This module's getFilter provides a new IFilterFragment on every injection. It builds one with FilterFragment.newInstance(FilterTypes.LIVE_CALENDAR). LiveCalendarFragment builds its own filter the same way. FilterLiveResultsFragment is the live results filter. It has only an injected constructor, and its setup hard-codes type = FilterTypes.LIVE_RESULTS, so it cannot be used for the calendar. I am giving it a newInstance(type) factory that stores the FilterTypes in the arguments bundle. Its setup reads the type back from there and falls back to LIVE_RESULTS when no argument is present. That keeps existing injected uses working while the calendar can pass LIVE_CALENDAR.

I would rather parameterise one fragment than keep two near-duplicate ones. In this module I only swap the class and keep the LIVE_CALENDAR argument. LiveCalendarFragment's field needs the same swap. The new line champs module can then use LIVE_RESULTS. The old FilterFragment probably still has other users, and that needs a look. A test should check three things: the calendar instance reports LIVE_CALENDAR after setup, a LIVE_RESULTS instance stays LIVE_RESULTS, and an instance with no argument defaults to LIVE_RESULTS.